The report screen in CtConnectActivity sends its requests to a fixed, hard-coded service address. That covers creating a report and uploading a photo or video for it. This means the report flow cannot be pointed at a local or replacement backend, so it cannot be exercised against a test server. The report endpoints should follow a single configurable base address, the way the app's other service URLs already do.

Right now CtConnectActivity builds three URLs from one literal host. The create-report call in the send path posts to a fixed "api/createreport" address. uploadPhoto and uploadVideo both build "api/uploadReportFile/" plus createdReportId on the same literal host. The test setup already redirects other services through system properties such as phoneivr.baseUrl1 and phoneivr.ivrUrl, but nothing redirects the reports service, so these calls always leave for the hard-coded host. I'll give Definitions a single reportsUrl, read from the phoneivr.reportsUrl property with a local default ending in a slash. Each call site then keeps only its relative path. I'm choosing a dedicated field over reusing baseUrls[urlIndex] because the report service is a separate backend and isn't indexed by country. CtConnectReportAction has its own copies of the createreport and login URLs on a different hard-coded host, and those need the same treatment. TestBackend should set the property to its base plus "ctconnect/".

Because the base ends in a slash, the relative paths must not start with one. When createdReportId is empty the upload path still ends in a trailing slash, and this change leaves that behaviour as it is. The field is a static final read once at class load, so tests have to set the property before Definitions is first touched. A test should check that createreport and the photo and video uploads hit the configured base with the expected paths.